The Feign clients in this module still call the user-service endpoints at the old unversioned paths under "/api/...". The user relationship client, UserWeixinRelativeFiegnService, is one of them. The service side is moving its REST endpoints under a "/api/v1/..." prefix, so these clients will stop resolving once that happens. Every user-relationship operation needs to reach the versioned routes: list, get by id, insert, update, delete, and delete by list. The method signatures, HTTP verbs and parameters must stay as they are, so existing callers keep working without edits.

Each method on UserWeixinRelativeFiegnService is bound to a literal path of the form "/api/userweixinrelative/<operation>". The reads use @GetMapping and the writes use @PostMapping. Ids go as @RequestParam("id"), and entities and id lists go as @RequestBody. The service is moving its controllers under a version segment, so all six literal paths have to become "/api/v1/userweixinrelative/...". The sibling clients for detail info, attent-doctor and account are getting the same treatment.

I could set a shared prefix once, for example through the @FeignClient path attribute or a class-level mapping. That would shorten the strings, but the neighbouring clients keep full literal paths on every method. Matching that style keeps the clients easy to grep against the server mappings. So I'm inserting "v1" into each annotation. I'm keeping the operation names exactly as they are, including the "delect" spelling, because they have to match the server routes character for character. Renaming them would break the match. The verbs and parameter bindings stay unchanged here. The account client does switch getUserAccountByMobileNumber from POST to GET, but nothing in this interface needs that kind of change.

Other modules probably have their own Feign clients or gateway routes that still point at "/api/..." without the version, and those still need a look. The server controllers also have to actually expose the v1 paths, or every call will fail with a 404. A test should check that each client method produces a request to "/api/v1/userweixinrelative/<operation>" with the same verb as before. It should also check that the id query parameter and the JSON body (entity or List<Long>) are still sent the same way.